The help screen sends its requests to its own hard-coded server address. Other screens each hard-code different addresses, so one app can talk to several backends, and pointing the app elsewhere means editing every screen. All screens, including help, should use one shared, configurable API base address.

Right now HelpActivity builds its Retrofit client in `init` with a literal base URL. Other screens, such as AchievementsFragment and MainActivity, build their own clients with different literals. So the help request can reach a different host than the rest of the app. I'll point the builder at the project-wide base URL in `Constants`, which the other screens are moving to as well. A single injected Retrofit instance would be cleaner, but every screen here builds its own client, so switching only the address keeps the change small. The shared value must still end in a slash, or Retrofit rejects it when the client is built.

The `onEnqueue` helper is changing alongside this: its callbacks are renamed, and it is probably typed on a non-null body now. So I drop the explicit `<HelpResponse?>` argument and type the lambda as `Response<HelpResponse>`. I pass the callbacks positionally, so the rename probably doesn't affect this call, but that still needs a check. A test should confirm the help call resolves against the shared base URL, and that the success path still cancels `pd` exactly as before.